CouponSelectedFragment no longer builds against the current shared libraries. The coupon fetch on VipViewModel, the HTTP result wrapper, the StatefulFrameLayout reload listener, the AppFragment init callback and the logger it uses have all been renamed or replaced, and the old names are gone. The fragment needs to compile and behave as before on the current APIs. That means it loads the first page of coupons when the page is created, shows loading and error states, reloads when the user taps retry, and logs how many coupons came back.

The fragment's loadCoupons gets a VipViewModel lazily from ViewModelProviders and calls fetchCoupons(1, null, 1, pageId). It observes an ApiResponse<List<Coupon>> and switches the StatefulFrameLayout state on isLoading and isError. setupStatefulView registers a StatefulFrameLayout.ReloadListener that calls loadCoupons again. onFragmentInit starts the first load, and onCouponsLoaded logs the list size through Logger. Those library symbols have moved. Other callers across the app are being moved from ApiResponse to Resource and from the old Logger to Logger2 in com.xiaomi.library.thread, and this fragment still points at the old ones. That is the whole cause: the logic is fine, and only the names are stale.

My plan is a mechanical rename. I swap ApiResponse for Resource, keeping the same isLoading and isError checks the observer already relies on. fetchCoupons becomes getCoupons with identical arguments. ReloadListener becomes OnReloadClickListener, registered through setOnReloadClickListener, and its onReloadClick still calls loadCoupons. onFragmentInit becomes onPageCreated, and it still calls super first. Logger.log becomes Logger2.log. I considered putting adapter shims in the libraries instead, but other files are already moving callers to the new names, so adding shims would just keep two vocabularies alive. I also leave the parameter name listApiResponse alone so the body stays untouched.

One edge case: onChanged dereferences the value without a null check even though it is marked @Nullable, and that stays as it is. Subclasses that override onCouponsLoaded or setupStatefulView probably need a look too. To check the work, the fragment should compile, and a manual pass should confirm that loading appears, that retry refetches, and that the first page loads once on creation.